The request and show handlers in the full-screen placement fragment, and its view setup, are cluttered with throwaway local variables. Each handler copies the placement's ad type into an extra numbered local just to convert it for the analytics event, and view binding in onViewCreated goes through temporary findViewById variables before assigning the fields. This makes the code harder to read and review for no benefit. Please tidy these spots so they read naturally, without any change in behaviour: the same analytics events, ad type codes and button wiring as today.

Right now the request handler reads placementDetails.adType into a local named adType2, and the show handler does the same into adType3, and each passes that copy to AdTypeConverter.convert to build the ad type code for the TEST_SUITE_REQUEST_FROM_PLACEMENT_SCREEN or TEST_SUITE_SHOW_FROM_PLACEMENT_SCREEN event. In onViewCreated, each of the request button, show button and instance status spinner is fetched into a findViewById, findViewById2 or findViewById3 temporary and then copied into its field. None of these intermediates does anything; the numbered names are just noise.

My plan is to pass an adType already in scope to the converter in both handlers and to assign findViewById results straight to requestPlacementButton, showPlacementButton and progressSpinnerPlacementRequest. Before relying on adType I need to confirm that each handler already has a variable by that name holding placementDetails.adType; if it holds something else, or is missing, the event code could change or the file would not compile, and I would read placementDetails.adType directly instead. The show handler also passes placementDetails.adType to getAdShower().show, so the analytics code should describe that same type. The ordering comment in onViewCreated still holds: the fields must be bound before the click listeners and showIdleState dereference them, so the direct assignments stay above those calls.

Nothing else in the file should need touching, and the RequestData construction with its null fields and enabled set to false stays as it is. A test would check that clicking request and show emits the matching analytics event whose requestData carries the converted ad type code and the placement id, and that after onViewCreated both buttons are wired and the idle state shows without a null dereference.